The available-ECU list screen's view model no longer matches the APIs it calls. Its call to the ECU repository, its read of the saved car platform, and its "select manually" navigation still use old names and meanings. The repository's flags now mean "ignore the selected platform" and "ignore the selected engine type". The screen should build again and behave as intended: the full list ignores both selections. The filtered list keeps the selected platform and applies the engine type only when the filter is ENGINE.

Today `AvailableEcuListViewModel` calls `ecuRepository.loadAllAvailableEcu` with `updateCache`, `engineEnabled`, `transmissionEnabled` and a positional filter. Those names describe the old contract, which was about which unit kinds to request. The repository now takes `forceUpdate`, `ignoreSelectedPlatform`, `ignoreSelectedEngineType` and `filterEcuType`. Other callers such as `MenuViewModel` already use the platform-ignoring naming, for example in `loadAvailableEcuTypes(ignoreSelectedPlatform = false)`.

I map the two branches onto the new meaning rather than transliterating the old booleans. The view-all branch passes no forced update and ignores both platform and engine type, with a null filter. The filtered branch keeps the platform (`ignoreSelectedPlatform = false`). It ignores the engine type unless `EcuType.fromValue(ecuTypeFilter)` is ENGINE. That condition keeps its old shape but now drives a different flag, so I rewrite the comment to say what it means. I pass every argument by name so a future reorder of the parameters cannot silently swap two booleans.

A few other things have to change too. `preferences.getCarPlatform()` becomes the `carPlatform` property, matching `SelectPlatformViewModel`. `toMutableList()` gets an explicit `UiItem` type argument, probably so that mixed items fit the list later. The manual-select action now builds `AvailableEcuList(addPage = true, viewAllEcu = true)` with `replaceScreen`, so back still skips the filtered list.

I should still check what the old `manualSelect` and `closeOnSelect` arguments did, and whether `addPage` covers that. A test should cover four things:
- The view-all branch passes both ignore flags as true.
- An ENGINE filter passes `ignoreSelectedEngineType = false`.
- Any other filter, including null, passes true.
- An empty result still posts the platform-masked message.